Leaving the audio cutter screen does not clean up properly. The preview player is only stopped, not freed, and the periodic timer that keeps the seek position and time label in sync with playback keeps running after the activity is gone. It keeps posting UI updates against a dead screen and a stopped player. Closing the screen should fully release the player and stop that background updating, and a test should confirm this.

Right now onDestroy only calls mediaPlayer.stop() when the player exists. The java.util.Timer scheduled in setupViews is created anonymously, so nothing holds a reference to it and it is never cancelled. Its task keeps calling runOnUiThread to read mediaPlayer.getCurrentPosition() and update timeTextView. It keeps a thread alive, keeps posting to the main looper, and touches a player that has been stopped and, once I release it, would be in its end state.

I plan to keep the timer in a field and cancel it in onDestroy. I will also switch stop() to release(), since stop leaves native resources held. Cancelling alone is not enough, because a task may already have queued a runnable on the main thread before cancel runs. So I will guard the posted runnable with an isDestroyed() check and bail out early. The null checks stay because onCreate skips setupViews when the path extra is missing. In that case both the timer and the player remain null, and I will update the comment there to say so. I could swap the Timer for a main-thread Handler, but that is a bigger rewrite of working code. A field plus cancel is the minimal fix.

In the existing cutter test I will keep the ActivityController instead of calling get() straight away, then drive pause/stop/destroy. After that I will assert that the shadow player's state is END, proving release was called. Then I will idle, sleep a little longer than the timer period would need, and assert that the main looper is idle, which shows no further timer callbacks arrive.